The force-update check attaches its user-reload result listeners through classes with opaque names. In the code, it is hard to tell which listener sets "logged_in" and which sets "blocked". The listener classes and the local variables that hold them should have descriptive names, and the behaviour should stay exactly as it is.

When a reload task comes back non-null, ForceUpdateCheck wraps the state setter in an m_2 with kind 2, casts the task to c0_2, and registers it through h on h6.k_2.a. It then registers a v_2 with kind 1 through e. Per their docs, m_2 is the shared OnSuccessListener, where kind 2 makes the state "logged_in". v_2 is the reload OnFailureListener, which makes it "blocked". The names say none of this. ForgotPasswordKt has the same problem with kind 3. So I am renaming m_2 to SuccessListener in app.login2, and moving v_2 into this package as ReloadFailureListener. I'm doing that rather than just adding comments at each call site, because the names travel with every use.

This is a pure rename. The kind values 2 and 1, the executor, the null-task path, and the "logged_out" branch all stay as they are. I update the imports here and the ForgotPasswordKt call site. Any other references to r8.m_2 or v8.v_2 still need a search. A test should check that a successful reload sets "logged_in", a failed one sets "blocked", and a null task leaves the state unchanged.